The Spanish translations registry in `Translations` no longer lines up with the holders in `app.localization`. Its per-namespace provider objects still call getter methods such as `getMessages()`, `getStrings()` and `getTranslations()`, which the holders probably no longer expose. Some sections, such as ACTIVITY and ELLA_LIA, point at holders that have been renamed. As a result the registry does not compile, or it loads the wrong table. Each namespace should again resolve to its correct Spanish table, so that lookups return Spanish text instead of failing.

Today `Translations` keeps one private provider object per namespace, each a `() -> Map<*, *>`. The comment on the ACTIVITY provider says it is called at most once per successful initialization of its Lazy entry. Every provider forwards to a holder in `app.localization` through a getter method: `CountryNames.getCountries()`, `PayoutMessages.getMessages()`, `WyreErrorStrings.getErrors()` and so on. The lazy wiring and the map of entries are fine. What has drifted is the set of names these forwarding calls rely on. The holders probably expose their tables in other forms now, so the calls no longer resolve.

The fix I want stays local: I rewrite only the body of each `invoke()` to match how its holder actually exposes its table. The provider objects, their names, their types and the comments on them stay as they are. For most holders the table is now a property, so `getX()` becomes plain property access: `strings`, `messages`, `translations`, `countries`, `states`, `errors`, `texts`, `currencyNames` and the rest. A few holders take other forms. `AirnerIntelligenceStrings`, `EnterpriseAlertStrings`, `ActivityHomeStrings`, `NavbarStrings` and `PayinStrings` are probably callable, so I invoke them directly. `InvestmentStrings` and `CarouselStrings` are read through an `INSTANCE` field. It is unclear to me why those two take that form, so I will check each one before relying on it. Two sections now point at differently named holders. ACTIVITY goes to `app.localization.Translations.getTranslations()` and ELLA_LIA goes to `app.localization.LandingTranslations.translations`.

I considered putting getter shims back onto the holders so that this file could stay untouched. I prefer to update the call sites instead. Elsewhere the codebase is moving in both directions: other catalogs are switching some property reads to getters and some getters to properties. Shims would hide which form is real, and every name would have to be kept twice.

Name clashes need care. This file's own object is called `Translations`, and it also declares a private `LandingTranslations` provider. The targets `app.localization.Translations` and `app.localization.LandingTranslations` share those simple names. Every call is written fully qualified, so each one should resolve to the package member and not to the local declaration. I will make sure no import or shortened form slips in. ENTERPRISE_ACCESS still forwards to an empty map, now read as `EmptyMapHolder.emptyMap`. Its comment still holds: lookups there yield null, and callers need their own fallback. The fixed types also matter. Each provider is declared to return `Map<*, *>`, so whatever a holder exposes, whether a property, an invocation result or `INSTANCE`, must actually be a map. `SecondaryStrings.secondaryStrings` and `TertiaryStrings.tertiaryStrings` need the same check, because FORM_FIELDS appears to have no texts at all.

Outside this file, the holders in `app.localization` have to actually carry these members under these names. That needs a look for each holder rather than an assumption, especially for the renamed `Translations` and `LandingTranslations` holders and for the callable and `INSTANCE` ones. The other catalogs are being realigned in the same spirit.

A test should load each namespace once and check that its provider returns a non-null map from the intended holder. ACTIVITY and ELLA_LIA matter most here, since they changed targets, and the test should spot-check a known key in each. It should confirm that ENTERPRISE_ACCESS still yields null for an arbitrary key. It should also pin the lazy contract: a second read is served from the Lazy without invoking the provider again.